The iterator used by the indexed map and set collections is still written against our own IndexedArrayMap and IndexedArray types and a custom Collection2 marker. The rest of the code now relies on androidx.collection's SimpleArrayMap and ArraySet, so this iterator can't be built over those collections or used to walk their keys, values, or elements. Please make it work directly over SimpleArrayMap (keys and values) and ArraySet, with the same remove semantics as before, so the old local types can go away.

Today IndexedIterator holds a `source` object plus a `kind` selector. Kind 0 and 1 cast the source to IndexedArrayMap and call keyAt, valueAt or removeAt. Any other kind casts it to IndexedArray, reads `items[index]` directly and calls removeAt. The two constructors seed the size by reading public `size` fields on those types. The class also implements Collection2, whose meaning is unclear to me, alongside Iterator. The class comment says the size is fixed at construction and changes only through remove, so changes made elsewhere go unnoticed. I'm keeping that behavior as it is.

The need is to target the androidx.collection classes. SimpleArrayMap exposes keyAt, valueAt and removeAt, so the map branches only need a different cast. ArraySet doesn't expose a backing array, so element access goes through valueAt instead of a raw `items` read. Neither class has a public size field, so the constructors call size(). For the marker interface I'll use kotlin.jvm.internal.markers.KMappedMarker in place of Collection2. That is probably the marker Kotlin consumers expect on a read-only iterator. Whoever implements Iterator should still check that remove's contract holds.

Beyond the imports, the casts and the two constructor signatures, every caller that builds this iterator from the old types has to be switched over. That still needs a look across the project. A test should build an iterator over a SimpleArrayMap for keys and for values and over an ArraySet. It should check that elements come back in index order and that hasNext stops at the original size. It should check that remove deletes the right entry from the underlying collection. Finally, calling remove before next should still throw IllegalStateException with its current message.